The second list on the Top Picks home screen shows the survey wall results, yet its field, list, view id and response/error listener names refer to a generic "recycler". That makes the code hard to follow. The names should say "survey", and the tests and screenshot check should keep working.

In TopPicksFragment the second RecyclerView, homeRecyclerList, and its backing list, homeRecyclerOffers, are filled from the request built with the adgemsurveyappid string. HomeRecyclerResponseListener keeps the first three entries and sets an OfferAdapter on the list. HomeRecyclerErrorListener leaves the list empty. Nothing in these names says that the list holds surveys. The local variable surveyAdapter and the request variable surveyRequest already use "survey", so I am renaming to match: homeSurveys, homeSurveyList, HomeSurveyResponseListener and HomeSurveyErrorListener. The layout view id becomes homeSurveyList. The behaviour stays the same.

The layout id rename has to happen in the layout XML as well, otherwise findViewById returns null. It probably only needs a look in the fragment's layout. Both listener classes move to new file names. The tests refer to these fields, so they change too. OffersTest still checks that the survey golds are 50, 80 and 1200 and that the adapter count is 3. The StartApp screenshot test waits until homeSurveyList has a child and the first child's icon drawable is non-null before it captures the screen.